The location permission check in PermissionActivity compares the SDK version against a bare 23 in three places. That magic number hides which Android release is meant, which is Marshmallow with its runtime permissions. It is easy to misread or mistype. The checks should say plainly which release they target, and what they do must stay exactly the same.

Right now checkLocationPermission gates all of its runtime-permission logic on android.os.Build.VERSION.SDK_INT>=23. It does this once for the outer block and again before each requestPermissions call. One call asks for coarse and fine together under PERMISSION_REQUEST_COARSE_LOCATION, and the other asks for fine alone under PERMISSION_REQUEST_FINE_LOCATION. The inner checks repeat the outer one. They are probably there so that lint, which looks at each call site, can tell that requestPermissions is only reached on API 23 and up. So I'm keeping them rather than folding them into the outer check.

My fix is to swap each literal 23 for android.os.Build.VERSION_CODES.M. That constant is the framework's own name for API level 23, so the comparison and the >= bound stay the same and no code path changes. I'm using the fully qualified name to match how Build.VERSION is already written here, so no import is needed. The file may compare against other raw API levels elsewhere, and those still need a look. There's no new behavior for a test to pin down, so building and checking that lint raises no new NewApi warning is enough.